The life-tips wallpaper flow sometimes never signals completion. If the tip has no thumbnail URL, or the user left the home-screen checkbox unticked, nothing reports done. Instead the flow hangs, or a wallpaper timeout failure is wrongly reported. Every path should end by reporting completion exactly once.

Right now, when xBean is null or its thumbUrl is empty, the branch just skips loading the image. No callback follows and notifyCompleted is never called, so whoever waits on this controller stays stuck. In the image callback, scheduleTimeout runs even when homeCheckBox is unchecked. That means a timeout is armed for a wallpaper change that was never requested, and it probably fires as a failure. I add an else branch that calls notifyCompleted when there is no thumbnail. I also move scheduleTimeout inside the checked branch, next to applyWallpaper, and complete right away when the box is unchecked.

I keep the timeout tied only to the path that actually applies a wallpaper. I don't try to cancel a stray timeout later, because it's simpler to never schedule it. Tests should cover three cases: a null bean or empty thumbUrl reports completion, an unchecked box reports completion with no timeout failure, and a checked box still applies the wallpaper and arms the timeout.